Tapping the headset button on the widget turns headset audio on or off, but the saved headset state never changes with it. The widget reads that state, so it keeps showing the wrong icon and switches the wrong way on the next tap. Each tap should flip the state both ways and show the matching icon.

In BTfunction, turning headset audio on puts the AudioManager into MODE_IN_COMMUNICATION, enables Bluetooth SCO and returns 1. Turning it off disables SCO and sets MODE_NORMAL. Neither path records anything. The widget decides which way to switch from the "headset_status" boolean in the default shared preferences. As the comment I plan to add notes, BluetoothReceiver writes that boolean. After a widget tap the flag still holds the old value, so the next tap goes the wrong way. The fix is to write the same key from both paths, true after SCO starts and false after it stops, using mcontext's default preferences. I use commit() so the value is stored before the widget redraws.

Only the success branch that returns 1 sets the flag to true. If no headset matches, the flag stays as it was. The test should choose a bonded headset named in "bthname", start with the flag true, then tap three times. It should check that the flag reads off, on, off in turn and that the icon matches each time.